The helper that prints "Random item from list: " followed by a picked item goes by an unclear name, a_2.A, in android.support.v4.media. Readers cannot tell from a call site what the class is or what the method does, and the call appears in many classes across the project. Every caller should use a descriptive class and method name for this helper, and printed output must not change.

Today DecoyTasks2 calls a_2.A three times. Each call passes a fresh StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.pickRandom, and a PrintStream, which in these methods is System.out. From that shape I take it the helper appends the item to the builder and prints the result to the stream. The name a_2.A says none of this. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the class in android.support.v4.media so the package of every import and fully qualified reference stays the same. I'm not changing the signature or the arguments, so behaviour should be identical. A broader cleanup, such as folding the label into the helper, would touch every call site's semantics and can wait.

The rename has to land everywhere at once or the build breaks. This file imports the class, so the import changes along with the three calls. Many other classes (FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others) use the fully qualified name, and I'll update each one. I still need to search the project for any remaining reference to a_2, including reflection or proguard rules, and rename the declaring file itself. A test should check that appendAndPrint writes "Random item from list: " followed by the given item to the supplied stream, exactly as before.